The shop settings screen no longer builds against the current shared code. It still reads the shop info type and shop location from the view model as if they were properties. It also opens the selection dialog with argument names the dialog does not accept, and its state observers use `when` blocks that the compiler now rejects as not exhaustive. The screen needs to compile again and to behave as before. The shop-type and location pickers should still open on the current value, fall back to personal or Vietnam when no shop has loaded, and send an update only when the user picks something different.

The fragment watches two LiveData streams, the shop detail state and the update state, and branches on each with `when`. Neither block has a catch-all branch. The compiler treats them as needing to be exhaustive, probably because the subject is sealed or nullable and not every case is listed, so each needs an `else -> {}`. That branch does nothing, so no state that was handled before changes how it is handled. In the two click handlers the fragment reads `viewModel.shopInfoType` and `viewModel.shopLocation`. The view model exposes these as the functions `getShopInfoType()` and `getShopLocation()`, and Kotlin does not turn a Kotlin function named like a getter into a property. The call sites have to use the function form. Those functions already fall back to PERSONAL and TYPE_VIETNAM when `shop` is null, so the default index stays correct before the detail loads.

The `SelectionDialog` constructor now takes `textTitle`, `textAction`, `values` and `currentPosition` where the fragment passes title, confirm text, items and default index. I'm renaming only the arguments and leaving the values and the trailing callback alone. The callback's index still points into `listResource`, the same list the dialog items are built from, so the "only update when the choice differs" comparison still holds. I could add a property to the view model instead, but the view model already exposes these as functions, so matching the existing functions keeps things consistent.

Other screens need the same kind of fix for renamed parameters: ShareUtils, the order bottom sheet, SuccessDialog, the adapter's `updateAdapter`, and `spannableBuilderV2` as an extension. In the view model, `ShopSetting` now takes `pauseMode`. A test should check that each picker opens with the current value selected and with the fallback when no shop has loaded. It should also check that confirming the same choice sends no update request, while a different choice sends exactly one.